In the user info dialog fragment, the method that wires up the button click handlers is named `inputmethod`. The name says nothing about what it does and suggests something to do with the soft keyboard. It should be renamed so the setup code in `onCreateView` reads clearly.

`onCreateView` hides the title, inflates the dialogview layout and then calls `initViews`, `inputmethod` and `rgSelect` in that order. `inputmethod` builds a `View.OnClickListener` that switches on the clicked view's id. So it registers click handling, and its name reads like input-method or keyboard logic. I'll rename it to `setClickListener`. That matches what it does and sits naturally beside `rgSelect`. I'm only renaming, not splitting the method or changing what the listener does.

The comment in `onCreateView` says `initViews` must run first because the following methods use fields it assigns. It names the old method, so it has to be updated with the rename, and the call order stays the same. The method is public, so I still need to search the project for any other callers of `inputmethod` before renaming. Behaviour doesn't change, so there's no new logic to test. It's enough to confirm that clicks on the dialog's buttons still reach their handlers.